EmailAlertCommands declares its deactivate, activate and delete calls as returning an unclear type, b_2, imported from az. Callers cannot tell what they get back. These should return the standard RxJava completion type, like the rest of the email-alert code, so they compose with ordinary Rx operators.

Today EmailAlertCommands returns b_2 from deactivate, activate and delete. Its own doc says these are completion-only counterparts of the repository calls and that results are dropped. So the type means "completes or fails, no value", which is exactly io.reactivex.Completable. EmailAlertRepository is moving from b_2 and x_2 to Completable and Single in the same package. Leaving this interface on b_2 would make implementations convert between the two types. The fix is to import io.reactivex.Completable and use it for all three methods. I won't introduce a wrapper or a type alias, since the rest of the codebase is moving to the plain Rx types.

Implementations of this interface probably have to follow. For activate and deactivate that likely means wrapping the repository's Single<EmailAlertCreateResponse> with ignoreElement(). For delete, the repository's Completable can be passed through. Callers that subscribe to the old type need a look too. A test should check that each command completes when the matching repository call succeeds, that a repository error comes through as an error, and that the create response is not emitted.